The creator tests only cover making a brand-new game and playing it. Two everyday paths have no coverage. The first is reopening an existing game from the player's edit button, changing it, and replaying it. That covers the "locked for editing" refusal and checking that the new name and the new recording are what actually play. The second is how the creator answers a game with nothing in it, or a photo with no activity yet: play stays off, share refuses, and home either closes or asks first. Regressions in either path would reach users unnoticed.

The existing test in this class drives the creator from scratch and checks two things. The saved game gets its name, "Game 1", in the Repository, and the player started from the creator plays the recording that was made. The class already has helpers for this kind of flow: `waitFor`, `idle`, `clickWhileTimeRuns`, `started`, `popover`, `picture()` and `plays`. Nothing exercises the edit round trip from the player, and nothing checks how the creator guards an empty or half-made game. Those are the gaps I want to close, and I will do it with tests only.

For the edit test I need a game that already exists on disk, with a photo, a question that has a recording, traced points and a shape image. Building it by clicking through the creator UI would make the test long and tie it to the very flow it does not mean to test. So I build it directly with `MutableGame.createNewGame()`. I add a blank bitmap photo and a question. I create an empty file at the question's future recording path, report it as recorded, and set a closed polygon of `Point`s. Then I save a shape bitmap, name the game "Farm", save it, and register it with `Repository.createOrUpdateGame`. I wait for the `Game` to load before starting the player.

The lock check goes through `game.metaInfo.editable`. With it false, tapping `editBtn` in `PlayActivity` should show an alert whose message is `this_app_is_locked_for_editing`, and no activity should start. With it true, the same tap should start `CreatorActivity`. I flip the flag on the loaded object rather than writing a locked game to disk. That is probably how the player reads it, but I should confirm that the button checks the live metaInfo.

Inside the creator I wait for the grid's name field to show "Farm", then rename the game to "Farm trip". I open the first cell's photo, pick the question from the list, re-record, and confirm through the done buttons before pressing play. The assertions cover four things. The replayed game's name is the new one. A `question_1.aac` file now sits beside the old recording. The old file no longer exists, so the re-recording replaces it rather than piling up. Finally, `plays` must confirm the player uses that new file. The exact file name is an assumption about how recordings are named on re-record. If the code names them differently, the test tells me.

The second test covers the guards. A creator opened with no data should have play disabled. Share should toast `cant_share_an_empty_game`, and home should simply finish. A creator opened with a picture, where I confirm the photo popover but add no question, should still have play disabled. Its home button should instead show the "QuestionDialog" fragment and leave the activity running. That pins down the difference between "nothing to lose" and "unfinished work to discard".

The imports have to grow: `Point`, `MutableGame`, `MutableQuestion`, `ShadowAlertDialog`, `FileOutputStream` and `Arrays`. The idle durations copy the style of the existing test. If the popovers animate longer, the waits may need adjusting rather than the assertions.